The menu walkthrough test only opens the achievements screen and leaves again. It never opens an award's detail view or returns from it to the grid, so breakage there goes unnoticed. It also fails when vComixWasShown has not been registered yet, and should instead work without that prior registration.

Right now mainMenuToEveryScreenAndBack looks up the comic cvar with CVar.registry.get("vComixWasShown"). That only works if something earlier has already registered it, because a lookup can return nothing and the next call, setIntValue, would then fail. Calling CVar.register("vComixWasShown", 0, "") instead probably returns the existing entry when there is one and creates it otherwise. I need to check register's semantics to be sure it does not reset an existing value. The masking of bit 2 stays the same.

For the achievements screen (13), I want the test to tap the first award, at around 0.23, 0.36, and check that levelOverlay.lastAvatar becomes 0. Then a back tap at 0.1, 0.94 should close the detail, and the test checks that lastAvatar goes back to -1 and the screen is still 13. This pins down that back first closes the detail instead of leaving the screen. After that, the existing second back tap returns to screen 1 as before.